The listing details screen does not build against the real Android, Material, Glide and coroutines libraries. Its lifecycle overrides and many library calls use short, meaningless names that match no real API, and one line calls the `R` class as if it were a function. The screen should compile and behave as written. Lifecycle callbacks should run, and the native ad should be released on destroy. Bottom sheets should open expanded, snackbars should appear, and badges should carry their colour and count. Image placeholders should show. A null report response should not crash. Comments should describe what the comments adapter really passes.

Right now `ListingDetailsFragment` overrides `z0` and `E0` where the fragment lifecycle expects `onCreate` and `onDestroy`. Neither override hooks into anything real, so the destroy path never releases `nativeAd`, and it calls `nativeAd?.a()` instead of `destroy()`. The rest of the file has the same problem with library calls. Examples are `Dispatchers.c()`, `behavior.W0(...)` for bottom sheet state, `.X()` on every Snackbar, and `.g0`/`.l` on Glide requests. Others are `V/S/X/W` on `BadgeDrawable`, `BadgeUtils.c`, `G2/E2/F2` on `LinearLayoutManager`, and `o(this)` inside `observeOnce`. None of these are the public names, so the file cannot compile. The intent behind each call is clear from its arguments, so I map each one to the matching public API.

The mapping follows what each call receives. `W0(STATE_EXPANDED)` is `setState`. The Glide pair taking the no-pic drawable is `placeholder` and `error`. The badge calls are `setMaxCharacterCount(3)`, `setVerticalOffset(10)`, `setHorizontalOffset(30)` (and 3 inside the positive-count branch), `setNumber`, and `BadgeUtils.attachBadgeDrawable`. The layout manager calls become the Kotlin properties `stackFromEnd`, `orientation` and `reverseLayout`, all set as before. `Dispatchers.c()` becomes `Dispatchers.Main`, since `setupAdsContent` touches views. The odd `com.fenravex.dzads.R(color)` line in the likes and comments badges can only sensibly mean `badgeDrawable.setBackgroundColor(...)`. As it stands the blue2 colour is never applied to either badge. I keep the rest of the badge logic as it is: a badge is still attached only when the count is positive.

A few spots also need type fixes so the file compiles against the actual declarations elsewhere. `reportResult` delivers a nullable string, so the check becomes `response?.contains("success") == true`, and a null response just skips the log. The native ads view model exposes `getNativeAds()` rather than a `nativeAds` property, and its elements are nullable. The `TokenManager` user is read as the `user` property, not `currentUser()`. The comments adapter callback does not hand over a plain `Int`, so the lambda casts before calling `showDeleteCommentDialog`. The sibling adapters also use `placeholder(...)` and `circleCrop()` on their Glide chains, so this file ends up consistent with them.

I also correct the comments around deletion. The adapter passes the comment's id, not a row position, so the KDoc on `showDeleteCommentDialog` and the note in `deleteComment` should say that. The parameter is still named `position` and is still fed to both `adCommentsViewModel.deleteComment` and `myCommentsAdapter.removeComment`. Whether `removeComment` interprets that value consistently with what the adapter sends still needs a look. I am not changing that behaviour here.

I could instead wrap the odd names in extension functions with matching signatures, but that would keep meaningless names alive for every later reader. Calling the public APIs directly is shorter and matches the other adapters. The screen's behaviour otherwise stays the same: comments and messages are still added and removed optimistically, and the report flow is unchanged.

A Robolectric test should open listing 1 through the nav controller and wait until `tvStoreName` reads "Amine". That proves the view binds and the lifecycle methods are real overrides. From there it should confirm several things. Tapping the comment, message, report and picture buttons should open dialogs in the expanded state. The report and login-required paths should produce visible snackbars. Badges should appear only for positive counts. The delete-comment dialog should appear on long press. A report response without "success", or a null one, should not crash the screen.